Kotlin's null-safe equality and lateinit access checks are exposed through several unrelated helper classes, including DistributionSampler, a class mostly about the key screen and support sends. Callers should get these checks from one clearly named place so they are easy to find and the owning classes stay focused.

DistributionSampler currently wraps three Kotlin Intrinsics calls, areEqual, compareChars and throwUninitialized, alongside invite-key reading and a support message send. DispatchTask uses its areEqual and throwUninitialized. AppSelectActivity gets the lateinit check from LateinitChecks instead. Having the same runtime check spread across classes with unrelated names is confusing. I'm moving equality and the lateinit throw to ObjectUtils, which DispatchTask and AppSelectActivity will call. I'm keeping compareChars here because callers still use it under this name, and I'm updating the class comment to match what is left.

Behaviour shouldn't change. ObjectUtils.throwUninitialized probably still goes through throwUninitializedPropertyAccessException, and callers keep their "throw null" afterward. Before deleting anything, I need to grep for every DistributionSampler.areEqual and throwUninitialized call, since files I haven't checked yet may still use them. A test should confirm that reading an unset btnSend or etMessage still throws with the property name, and that message ids still match the same way.